A LogistisRecordInfo that holds its nested logistics data (express header, last result, track records, order log entries) probably cannot be serialized, since those nested types are not serializable. The whole record, nested objects included, needs to serialize cleanly, e.g. when passed between screens or saved.

LogistisRecordInfo already implements Serializable, but its nested types ExpressInfo, LastResult, TrackRecord and OrderLogEntry do not. Java serialization walks every non-transient field, so once the record holds any of these objects, writing it probably fails with NotSerializableException. The outer marker alone does nothing for the object graph. The fix is to have each of the four nested classes implement Serializable too.

ExpressInfo, LastResult and OrderLogEntry are inner classes and carry a hidden reference to their enclosing LogistisRecordInfo. That reference serializes fine because the outer class is already Serializable. Making them static would be tidier, but the comment on TrackRecord says the other nested classes need an enclosing instance, so callers that create them through an outer instance would break. I keep them as inner classes. Parcelable would be a much larger rewrite. A test should round-trip a fully populated LogistisRecordInfo through ObjectOutputStream and ObjectInputStream, including TrackRecord entries in LastResult's data list, and check the fields come back intact.